ModeFragment looks up its views through a separate `ResourceIds.ViewIds` holder instead of the project's generated `R.id` constants. It also reaches the hex-formatting helper through `CommonUtils.instance`. Sibling screens such as VoiceDiscoFragment, MultiColorFragment and CustomModeActivity follow the same patterns. The extra holder is a second source of truth for view ids that can drift from the layouts, and the indirect helper access adds noise. The fragment should use the standard `R.id` ids and call `CommonUtils.formatHexByte` directly, with the wheel, prev/next and speed behaviour unchanged.

In `bindViews`, ModeFragment resolves the wheel view, the model-name and speed-value text views, the prev/next image buttons and the speed seek bar through `ResourceIds.ViewIds.*`. In the speed handler it converts the speed to a hex byte with `CommonUtils.instance.formatHexByte(speed)` before calling `sendModeCommand()`. `R` is already imported, so the generated ids are available here. Keeping a parallel id table means every layout id has to be mirrored by hand, and a stale mapping would only show up at runtime, when `findViewById` returns null, rather than at compile time.

I want to point each lookup at the matching `R.id` constant, keeping the same names: `myWheelView`, `fragment_functions_tvModelName`, `fragment_functions_tvSpeedValue`, `fragment_functions_btnPrev`, `fragment_functions_btnNext` and `fragment_functions_seekBarSpeed`. Then the `ResourceIds` import goes away. I also want to call `formatHexByte` on `CommonUtils` directly. That only compiles if `CommonUtils` exposes it statically, probably as a Kotlin `object`, so that declaration needs checking. The `showPermissionDialog` call in VoiceDiscoFragment needs the same treatment. I am not wrapping `R.id` in a new helper, because that would just recreate the indirection I am removing.

Everything else in `bindViews` stays as it is. That includes the list built from `mode_value`, the wrap-around where prev at index 0 goes to `lastIndex` and next at `lastIndex` goes to 0, and the seek bar listener set to `this@ModeFragment`. The main risk is a name in `ResourceIds.ViewIds` that does not exactly match a layout id. The compiler will catch that once the holder is no longer used. Whether `ResourceIds` can be deleted outright depends on any remaining users, so I still need to search for them across the other fragments and activities. MultiColorFragment and CustomModeActivity move to `R.id` in the same way, and other callers of `CommonUtils` may still use `CommonUtils.instance` and would need updating too.

A test should inflate the fragment and confirm every bound view is non-null. It should check that prev from index 0 selects the last mode and next from the last selects index 0. It should also pin `formatHexByte` output for a few speeds, including the low and high ends of the range, so the command string sent by `sendModeCommand()` is unchanged.